The OTP error listener and its sibling error listeners implement an interface named x3.p_2.a_2 with a callback f(x3.t_2). These names are unclear. They should use Volley's own Response.ErrorListener and VolleyError types, so the code reads clearly and fits the standard request API.

OtpErrorListener implements x3.p_2.a_2 and overrides f(x3.t_2 error). On failure it prints the stack trace, calls dismissProgress on the OTPVerification activity's progressDialog, and shows a short toast. The names x3.p_2.a_2 and x3.t_2 say nothing about their role. From the shape of the callback and how it is used, they are probably Volley's error listener interface and error type. I want OtpErrorListener to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). The body stays the same, so the behaviour does not change.

I can't rename this one class on its own. Anything that passes these listeners into a request constructor has to accept Response.ErrorListener. So I'm making the same change in the profile, signup, withdraw, transactions, bazar, crossing, starline, Delhi markets and forgot-password listeners, and I still need to check the remaining callers. Wrapping the x3 types in adapters would keep the unclear names around, so I'm not doing that. A test should confirm that onErrorResponse dismisses the dialog and shows the toast.